Several tests reach a good's detail screen the same way: they open the mall tab, wait for the goods to load, click the first one, and start the detail screen. At least the question-mark test and the order test repeat these four lines. When the route changes, each copy must be fixed by hand. The tests should share one way of reaching the first good's detail.

Today goodsQuestionMarkShowsItsExplanation calls openMallTab and waits until mall.mData is not empty. It then fires the adapter's item click listener for position 0 and starts GoodDetailsActivity from nextScreen(main). Only after that does it click the question mark. The order test in the other file does exactly the same before it checks the spec. The two copies could drift apart, for example in the wait condition or the position clicked.

I'll move the sequence into an extension on AppTest, next to openMallTab in the mall helpers. It returns the GoodDetailsActivity, which is the only thing the callers use afterwards. Returning main or mall as well isn't worth it, since neither test needs them once the detail screen is open. Each test then calls the helper and drops its imports of GoodDetailsActivity and openMallTab. The helper keeps the "the goods" wait, so timing behaves as before. The tests' assertions stay the same, and they should still pass unchanged. That shows the helper reaches the same screen.